In the success callback for WeChat login in LoginHelper, the local variable holding `CacheData.INSTANCE` is called `data1`. Next to the callback's own `data` parameter this name is confusing and easy to misread. It should get a descriptive name, and login behaviour should stay exactly the same.

Inside `onSuccess`, the code takes `CacheData.INSTANCE` into a local called `data1`. It sets login state 1, login type 2, and copies the account from `getLoginAppId()`. Then it tracks "click_WechatBT_inLoginPage" and finishes the activity quietly. The name `data1` says nothing about what the variable holds. It also sits right beside the callback parameter `data`, so a reader could think it is related to the response payload, which it is not. I'll rename it to `cacheData`, which matches the singleton it points to. This is the same kind of cleanup as the numbered-suffix locals being renamed elsewhere, such as `params1` and `result1`.

Only the local name changes. The order of the setter calls, the values 1 and 2, the account copy, the tracking event and `finishQuietly` all stay as they are. The variable is local to the callback, so nothing outside this method should need updating. No new test is really needed. Any existing check that login state, type and account are set before the activity finishes should still pass unchanged.